The test for city lists deciding real-name auth in SdkConfigManagerTest checks its results awkwardly. It asserts "not true" to mean false and compares against null with assertEquals. When these checks fail, the messages are unclear, and the test reads worse than the rest of the suite. The checks should say plainly what they expect.

In cityListsDecideRealNameAuth, the block-list case confirms that auth is off by calling assertTrue on the negation of SdkConfigManager.getInstance().isRealNameAuth(). The final case confirms that no city lookup happened by calling assertEquals(null, hits.get(CITY)). Both checks work, but a failure reports only a bare assertion error, or an expected-null message that hides intent. The natural fix is to use JUnit's dedicated assertions. assertFalse states the expectation directly, and assertNull says that the CITY hit count should be missing. That means importing assertFalse and assertNull statically alongside the existing assertEquals, assertNotNull and assertTrue imports.

I keep the logic the same. The load calls, the appConfig arguments, the expected realNameAuthOpen values of 0 and 1, and the positive assertTrue on isRealNameAuth stay exactly as they are. So the test still covers the same behaviour: a block list that lacks the caller's city turns auth off, an allow list that contains it turns auth off, one that lacks it keeps auth on, and with no lists no city check is recorded. Similar negated or null-equality checks may exist elsewhere in the class and are worth a look. I leave them for now rather than widening this cleanup.